The bitmap callback that the store's dual action hands off is tied to an untyped callback interface in an app-local package. The image-loading code now expects a typed callback that takes a bitmap and an index, so the action needs to accept and pass that typed form. That way callers get compile-time checking of what they receive.

DualAction has two modes. Mode 0 inserts a collection into a list at index c. Mode 1 takes a raw Consumer2 from app.callbacks and, when invoked with a bitmap, launches BitmapCallbackBlock on Dispatchers.Main in GlobalScope, then returns Unit without waiting. BitmapCallbackBlock now lives in app.imaging and takes a Consumer2<Bitmap, Int> from the callbacks package. Passing the old raw type there no longer fits.

The simplest fix is to move the import to callbacks.Consumer2. I then type the mode-1 constructor parameter and the cast in invoke as Consumer2<Bitmap, Int>. I'm keeping the unchecked cast of d, because the private constructor stores everything but the mode b as Any, and reworking that into a sealed hierarchy goes beyond this need. Callers that build DualAction with a callback probably need their lambdas retyped, and I still need to check them. A test should show that mode 1 delivers the bitmap and index to the callback on the main dispatcher, and that mode 0's addAll behaviour is unchanged.